The private helper in LeaderBoard that spawns the hologram armor stands is called `CreateArmoStand`, and its local variable is `armoStand`. The method name starts with a capital letter, which breaks normal Java naming conventions, and both names misspell "armor". This makes the class harder to read and search. The helper should get a correctly spelled, conventionally cased name, and its local variable should be spelled correctly too. Hologram behaviour must stay exactly the same.

Right now the leaderboard setup clones the stored location and calls `CreateArmoStand` three times, once for each header line taken from config keys `holo.line1` to `holo.line3`. Between calls it steps down 0.25 each time. A loop then runs for i from 1 while i < 11, so it makes ten ranking stands, each given the `holo.chargement` text, and keeps only those ten in `armorstands`. The helper spawns an ARMOR_STAND entity. It turns off gravity and visibility, sets the custom name and makes it visible, adds the stand to `Holo.stands`, and returns it. The problem is purely one of naming. A method name that starts with an uppercase letter reads like a type or a constructor, and "Armo" is a typo.

I am renaming the method to `createArmorStand` and the local variable to `armorStand`, and updating the four call sites in this class to match. I am only renaming, not refactoring. The repeated subtract-and-create pattern could be folded into a loop over the header keys, but that would mix a behaviour-affecting change into what should be a rename that is easy to review. The method is private, so nothing outside this class can call it. I need to update every call inside the class, or it will not compile. The field `armorstands` is spelled differently from the new local name, but it is a different identifier and there is no collision.

There is no runtime change to pin down. A useful check is that the class compiles, and ideally a test confirms that setup still spawns thirteen stands at the same heights. That test should also confirm that all thirteen are registered in `Holo.stands` and that only the ten ranking stands are tracked in `armorstands`.